The file-access layer in this midlet is hard to read. Methods in FileHandle and in its Siemens and JSR implementations take parameters named s, i, j and abyte0, and locals have names like s5 and obj. The directory listing and existence checks are called list2 and exists2, which suggests a first version that does not exist. The doc comments have to explain which single letter is the offset and which is the length. I want these names to say what they mean, with behaviour left exactly as it is, so the next person can work on file browsing without decoding every method first.

FileHandle picks an implementation once, in a static block. apiLevel starts at -1, becomes 0 when the Siemens FileConnection class loads, and becomes 1 for JSR. The static methods open, list2 and exists2 then dispatch on it. If neither API exists they return null, null and false. The abstract read(int i, int j) returns j bytes from offset i. parentDir strips the trailing slash into s5 and cuts back to the previous '/'. None of this is wrong. The problem is only that the names hide what the code does.

I'll rename the parameters to path, offset, length and bytes, and rename list2 and exists2 to list and exists. Inside parentDir I'll split the assignment buried in the if into a separately declared withoutSlash, which is the same computation in plain form. I'll keep the method bodies and the switch structure as they are and not merge the dispatch, because this pass is about readability only. The comments that mention i, j and list2 need updating to match. Renaming list2 and exists2 is not local. SiemensFileHandle and JsrFileHandle define their own static list2 and exists2, and the jar2jad midlet calls FileHandle.list2 and FileHandle.exists2, so all of those change together.

While I'm in the implementations, I'll replace the StringBuffer chains that build "file:///" + path with plain concatenation and give obj its real type, Enumeration, so the casts go away. One behaviour I must keep is the reference comparison path == "" that lists the roots. It depends on interning, so I'll leave it alone and not turn it into equals. A test should pin down that parentDir("a/b/") gives "a/" and parentDir("a/") gives "", that read still returns arrays of exactly length bytes, and that listing an empty literal path still returns the roots.